The code refers to resources through per-type classes such as R$color, R$dimen, R$string and R$drawable. Those classes are not what Android's build produces for normal source, so these files do not compile against the generated R class. Resource references should go through the standard R class, with colours and behaviour unchanged, so the project builds cleanly.

TextFocusColorListener imports com.ralsadex.waterfall.overseas.R$color and passes R$color.ninety_percent_alpha_black, seventy_percent_alpha_white and sixty_percent_alpha_white to ContextCompat.getColor. A normal build generates R with nested classes, so source should write R.color.x. The dollar form is the binary name of the nested class and is probably not resolvable as an import from source. The fix is to import R and write R.color.*. The same resource names stay, so the on-focus and off-focus colours do not change. The literal -16777216 branch stays as it is. I am not turning it into a resource, to keep this a pure reference fix.

The same pattern runs through other files too, including R$dimen, R$string and R$drawable. Every file needs the same change, or the build still fails. One case needs care. RowContainerView imports R$dimen from com.ralsadex.videoad, not from the overseas package. If I swap it to the overseas R, I should check that value_320dpi_10sp_px is visible there, which it probably is through merged library resources. The real check is that the module compiles. There is no behaviour to test beyond the colours resolving as they did before.